AdManager still posts its close events through short, unclear EventBus calls and listens to the dislike dialog with a listener interface and method that no longer match the dialog. This may break the build and makes the code hard to follow. Both should use the readable, current names.

AdManager posts AdCloseEvent and AdDialogCloseEvent through org.greenrobot.eventbus.c.c().l(...), which is unclear to read. The matching files in the project, such as the user and register activities, are moving to EventBus.getDefault().post(...) at the same time. If the short accessor is gone from the library, this class probably stops compiling. The banner dislike handler has a similar problem. It builds an anonymous DislikeDialog.OnDislikeItemClick with onItemClick(FilterWord), but the DislikeDialog I am editing alongside exposes FilterListener with onFilterSelected(FilterWord). The anonymous class must be renamed to match.

I am only swapping names. I am not rewriting the callers or wrapping EventBus in a helper, because each call site already does the right thing. The logic stays the same. The dialog is still shown only when dislikeInfo has filter words that are non-null and not empty, and choosing one still runs container.removeAllViews(). Any other code that implements the old dislike listener still needs a look. A test should check that choosing a filter word clears the banner container and that the close methods post their events to the default bus.